The game list screens' refresh handlers cast the base activity's binding to CoordinatorRecyclerBinding before showing their "no games" message, and each file imports that type only for the cast. The cast is noise. Remove it so these activities read cleanly, with unchanged behaviour.

In TenacityScoreActivity, onRefresh casts the result of getBinding() to CoordinatorRecyclerBinding, then calls errorMessage.appearingText.showText with R.string.no_games. The import of app.binding.CoordinatorRecyclerBinding exists only for that cast. If BaseGameListActivity already declares getBinding() with that binding type, or a subtype exposing errorMessage, the cast does nothing. I still need to check that declaration, because dropping the cast only compiles if the declared type gives direct access to errorMessage. If it does, I remove the cast and the now-unused import. CompletedGamesActivity and HiddenGamesActivity repeat the same pattern, so I change them the same way, keeping each one's own message string. I also fold a few pointless temporaries elsewhere into direct expressions.

Nothing runs differently. The same view gets the same text, so the edge cases are the same as before. A compile is the main check. A UI test could confirm that refreshing an empty list still shows the no_games message.